The photos fragment that lists albums, a user's photos and a peer's shared photos is hard to read and maintain. Its lifecycle overrides, argument access, menu handling, media picker and local broadcast wiring all go through short, unclear names such as A2, r1, v1 and M3, so nobody can tell at a glance what runs when. Its helper classes have also moved to new packages and names elsewhere in the project, so the fragment no longer lines up with them. It should read in standard AndroidX and Android terms and build against the current helpers. What users see should not change.

Right now the fragment overrides and calls everything by unclear short names. A2 reads the "arg.type" argument through v1(). D2 and O2 build and handle the album menu. E2 inflates the pull-to-refresh list. u2 restores the album and wires up the grid. w2 registers a receiver through g1.a_2 and I2 unregisters it. Other methods start activities through X3 and reach the host through r1(). The picker is a c.b_2<f_2> built by B3 with a d.d_2 contract. None of this says what it is. The sibling fragments are being moved to real names (setArguments, getActivity, startActivity, LocalBroadcastManager, registerForActivityResult), so this one has to follow or it stops matching the shared base classes.

My plan is to map each name to the framework member it stands for, and to infer that from how it is used. A2 calls super and then reads arguments, so it is onCreate. The method that takes a Menu and a MenuInflater is onCreateOptionsMenu. W2 writes outState, so it is onSaveInstanceState. w2 takes an Activity and registers receivers, so it is onAttach, and I2 is its partner onDetach. v2 takes a request code, a result code and an Intent, so it is onActivityResult. V2 and Q2 resume and pause the adapter, so they are onResume and onPause. F2 destroys the adapter, so it is onDestroy. n4(true) on a DialogFragment is setCancelable, O3 is setHasOptionsMenu, T1 is getResources and Z1 is getString. The picker becomes an ActivityResultLauncher<PickVisualMediaRequest> over PickMultipleVisualMedia. Launching it builds a request with setMediaType set to ImageOnly, in place of the old chained a/b calls.

I will rename in place and not wrap anything in adapters or bridge methods. A shim layer would keep the unclear names alive and double the surface. The other fragments are converted in place, so this one should match. The instance-initializer registration of the launcher stays exactly where it is. registerForActivityResult has to run before the fragment is created, and the comment already explains why.

Several collaborators also change name. RequestFactory becomes api.ApiRequests, core.IntentFactory becomes api.IntentFactory and requests.ApiRequest becomes net.ApiRequest. ThemeUtils.getResourceId becomes resolveAttrResourceId, Logger.logWithTag becomes Logger.debug and MessageDialog.newInstance becomes newInstanceFull. On the host side, onAlbumCoverChanged becomes onCoverChanged and onAlbumEdited becomes subscribeAlbumUpdates. The override that was onRefresh becomes onPlaybackPaused, which probably follows the listener interface as it is now declared. I still need to check those declarations, and what each renamed method does, so I do not route a call to the wrong method. The receiver still listens for the same two actions, PHOTO_DELETED and ALBUM_COVER_CHANGED.

The edge cases are in argument handling and ordering. getArguments() replaces v1() everywhere, so a missing "arg.peer_id" still gives 0, and "arg.add_photos" and "arg.pick_photo" still default to false. The saved "album" still takes precedence over "arg.album". The picker still opens only when savedInstanceState is null. The delete dialog key still has the "<albumId>_<groupId>" form. onActivityResult keeps its split: code 1 reloads from offset 0, code 2 only notifies the host, and anything else goes to super. Getting one of these overrides wrong would compile but quietly skip a lifecycle step, so each renamed method must really override the framework method, and I will keep @Override on every one.

For verification, a test should start each factory variant and check that the type and arguments are read. For album type it should check that the options menu is enabled. It should check that a PHOTO_DELETED broadcast for the current album removes the photo and tells the host, and that the receiver is unregistered on detach. It should check that add_photos launches the picker once and not again after recreation. And it should check that result code 1 clears and reloads the list.